In the dynamic feed screen's tab setup, the local variable holding the middle "最新" tab fragment is named fragmentDynamic. That name is almost identical to the enclosing class, FragmentDynamic, which makes the setup code confusing to read and easy to misuse. The variable should get a name that clearly says which tab fragment it holds, with no change in behaviour.

The tab setup builds three fragments, gives each one a Bundle with latitude, longitude and a refresh flag, and adds them to tabsAdapter in the order 关注, 最新, 热门. The middle one is a FragmentDynamicListViewNew. Its local is called fragmentDynamic, which differs from the class name FragmentDynamic only by the case of the first letter. A reader skimming the addTab chain can easily take it for the host fragment itself. The other two locals, fragmentNews and fragmentMsg, don't match their types either, but they at least don't clash with the class name.

I will rename the local to fragmentDynamicListViewNew, after its type. That way the name cannot drift from the type, and it matches nothing else in scope. The local has three uses: the constructor, the setArguments call, and the addTab(" 最新 ", ...) call. All three need the new name. Nothing else changes: the bundle contents, the refresh=true flag, and the tab order that setCurrentItem(1) relies on all stay as they are. Since this is a pure rename of a method-local, no other file is affected. The only check needed is that the screen still builds and shows the same three tabs, with the middle one loading first.